The connection service misbehaves in three ways. Every start spawns another watcher thread. Each watcher spins with no pause while the client is logged out, flooding the handler with re-login messages and burning CPU. None of these threads ever stop, even after the service is destroyed. A sticky restart after the process is killed passes no intent, so the service crashes on the missing extras.

The service should keep one watcher at a time that checks roughly once a second. It should stop when the service goes away and survive a restart without an intent.

Right now `onStartCommand` reads the extras from the intent unconditionally. It then starts a new thread whose `while(true)` loop calls `StreamData.playerclient.IsLogin()` and, when that is false, sends `NO_ONLINE` to `handler`, with nothing between passes. Each start adds another such thread. While logged out, each thread floods the handler's thread with messages as fast as it can loop. Nothing ends the threads: `onDestroy` is not overridden. A sticky restart delivers a null intent, and `intent.getExtras()` then throws.

The fix starts with a null-intent guard that returns early: there are no login values to use, so skipping is the honest choice. Each start still replaces the stored login values, as before. I add a volatile `watching` flag. It is set only when the first start spins up the thread, and later starts skip thread creation. The loop condition becomes that flag, and `onDestroy` clears it, so the thread exits within one pass. I could keep a Thread reference and interrupt it instead. The flag is simpler, since the sleep returns within a second anyway. An interrupt still breaks the loop in case something else delivers one. The one-second sleep bounds the message rate to one per second per watcher.

One edge case: the flag checks and sets on the main thread, where `onStartCommand` runs, so there is no race between starts. Tests should assert three things: repeated starts leave at most one watcher thread, that thread disappears after the service is stopped, and a start with a null intent does not crash.